When the application window closes, the MongoDB MCP server processes that the AI Helper launched keep running in the background as orphaned child processes. On exit, the program should shut them down so nothing lingers after the user quits.

Today the shutdown sequence in Main disposes the display, stops the built-in MCP server through McpServerManager, and then closes every MongoDB connection handle so their threads don't keep the JVM alive. The AI Helper's MongoDB MCP servers are separate child processes, though, and nothing in this sequence touches them, so they outlive the application. The AI Helper probably tracks its clients in McpClientRegistry, and that class should offer a closeAll that terminates them. I still need to check that it exists and what it actually does.

I'll call McpClientRegistry.closeAll() right after stopping the local MCP server and before closing the Mongo connections, with a short comment explaining why. This keeps all the cleanup in one place instead of relying on JVM shutdown hooks. closeAll needs to cope with an empty registry and with a process that has already exited. A test should check that after shutdown no spawned child process is still alive.